The session add-notes screen no longer builds. Shared code it relies on has been renamed, and it still calls the old names: the activity-item model, dependency injection, the base activity's view hook, session JSON parsing, the application context, and theme colour lookup. Sibling screens (session rating, company notes, session info) are being brought in line with the same APIs. I want this screen updated to match so the app compiles again. Its behaviour should stay exactly as it is now: it opens the note for the passed-in session and shows the session title and location icon in the themed colours.

Today the activity injects itself in onCreate through getPasscodeSession().inject(this) before ButterKnife binding. It overrides getFooterView() to return null. In its intent handling it parses the "session-obj" extra with GsonProvider.createGson().a(...), whose name is unclear, and then calls presenter.openNote(session.id, session). When it binds the session it reads ActigageApplication.context for the event config's base colour and calls ThemeManager.getColor for the White and Base roles. It also imports ActivityItem from activity.model. The shared pieces these calls depend on have been renamed or moved, so each of these references now needs its current equivalent.

The sibling screens show the target names. ActivityItem now lives in activity.items. The application context is ActigageApplication.appContext. Theme colours come from ThemeManager.colorFor. Gson parsing is fromJson. Injection goes through getComponent() with a method for each screen: the rating screen uses injectSessionRating, so this screen should call the matching injectSessionAddNotes. The base activity's nullable view hook is now getDrawerLayout(), and this override keeps returning null. setBackgroundRole on the toolbar is already the current name here, so it stays as it is.

I am only renaming. I could write small adapters that keep the old names alive, but that would leave this screen out of step with the siblings I am aligning it to. Ordering matters. Injection must still run before ButterKnife binding in onCreate, because the presenter and bindSession both use injected services, including sessionSetService. The openNote call must still follow parsing, since it can reach bindSession. The colour logic stays the same. The title uses the session colour from getSessionColorHex and falls back to the event base colour. When highlighting is on, the title is drawn in white on a block of that colour. The location icon is tinted with the Base role whether it is visible or not.

There are a few things I still need to confirm in the rest of the project. I need to check that the component actually declares injectSessionAddNotes for this activity type, and that the base class declares getDrawerLayout so the @Override compiles. I should also check whether other screens still use the old context field or getColor and need the same treatment. Existing quirks stay as they are, such as the span length being taken from the non-uppercased title and the lack of a null check on the session extra. This task is scoped to the renames.

A test should open the activity with a serialized session and confirm three things. First, injection happens before the presenter runs, so sessionSetService is not null when bindSession colours the title. Second, the title gets the session colour, or white on that colour when highlighting is enabled. Third, the location icon is tinted with the Base colour and openNote receives the parsed session's id.